The analysis rank fragment no longer builds against the classes it uses. The scroll sync manager, the column definitions, the radar filter view and its view model, the axis lookup and the table view delegate now expose Kotlin properties and extension-style helpers instead of the setter methods and top-level functions the fragment still calls. The fragment should compile again and behave exactly as before: same CBAS type wiring, same columns, same filter height and axis callbacks, same initial expanded filter, and same sort handling. Nothing user-visible should change. This only restores the build.

Today the fragment's options setup calls `scrollSyncManager.setCbasType(cbasType)` and `Defines.columns(strategy)`. The radar setup calls `setCbasName`, `setOnHeightDidChange` and `setOnAxisScoreChanged` on `filterView`, and it builds an `LHAnalysisRankingFilterViewModel` with `axes = currentAxes()` and `expanded = true`. `currentAxes()` wraps a plain `axes(strategy)` call, and the header code pushes the sort state through `tableViewDelegate.setSortState`. These calls fit the collaborators' old shape. Since this file is the only one I am editing, the collaborators must already have moved to properties and extension functions, and the fragment is now the part that fails to build.

The fix is to update each call site to the new shape and change no logic. The CBAS type and sort state become plain assignments to `cbasType` and `sortState`. The filter view gets `cbasName` assigned, and its two callbacks become lambdas assigned to `onHeightDidChange` and `onAxisScoreChanged`, keeping the same parameters. Columns appear to be an extension on the strategy declared inside `Defines`, so I call it as `with(Defines) { strategy.columns() }`. Axes look like a top-level extension, so I write `strategy.axes()`. I could write thin wrappers that keep the old call forms, but that would hide the new API and add code that has to be maintained. Calling the new members directly is simpler and clearer.

On the view model, the constructor parameter is now `isExpanded`, and `axes` appears to take a mutable list, so I pass `currentAxes().toMutableList()`. That gives the filter its own copy, which is what I want if the view model changes its axes in place. `currentAxes()` keeps its read-only `List` return type so the rest of the fragment doesn't change. I still need to check whether any other caller shares that list.

Behaviour has to stay the same in the details. The height callback still converts dp to pixels with the display density. The axis callback still calls `viewModel?.updateFilters(strategy, ...)` with all axis scores. The header's sort lambda still toggles `sortState`, pushes it to the delegate, re-renders, scrolls to the top, logs the click and submits the sort. Setting the sort state on the delegate before the first `headerRow.render()` has to come first here too. One risk: if any of the new properties has a custom setter that differs from the old method, assigning to it could act differently. That setter is worth a quick look.

Tests should check that the fragment compiles and that the CBAS type reaches the scroll sync manager and the filter view. They should check that the columns and axes match the strategy, that the filter starts expanded, that a height change resizes the filter view in pixels, and that a header tap toggles the sort, updates the delegate and submits the sort.